The image database's table-creation step stores its SQL in a throwaway local named CREATE_CONTACTS_TABLE, a name that has nothing to do with images. It should read directly as creating the image table, with the same schema and column order as today, so later readers aren't misled.

Right now onCreate in DatabaseHandler builds the CREATE TABLE string into a local called CREATE_CONTACTS_TABLE and then hands it to db.execSQL on the next line. The name is probably a leftover from a contacts template, and it suggests the table holds contacts when it holds fid and fimg image records. The variable is used exactly once, so rather than renaming it I'll pass the concatenated string straight to execSQL. The column order (KEY_ID as INTEGER PRIMARY KEY, then KEY_IMAGE_ID, then KEY_IMAGE_IMAGE as TEXT) must not move. The existing comment notes that reads depend on index 1 being fid and index 2 being fimg.

The jokes and videos handlers have the same pattern, and I'm inlining them the same way while keeping their column lists intact. Since onCreate only runs for a fresh database, a test should create one from scratch and check that the table has the same columns in the same order. It should also check that an insert leaving out id still gets an id filled in.